Update-type handling across the game-update module is written with raw integers. The strategy factory, the cached-info parser, the resume-task lookups and the URL and TapTap jump strategies all use literals like 0, 1, 3, 4 and 6 to mean full package, patch, Bilibili, TapTap and Google Play. A reader cannot tell which type is which without hunting for comments, and a typo would still compile without complaint. These checks should refer to the named update-type values the module already uses elsewhere for constants. Behaviour must stay exactly the same.

In createUpdateStrategy the when branches match on 1 (patch, needs a non-empty downloadPatchUrl), 0 (full package, needs downloadUrl), 4 (TapTap), 3 (Bilibili) and 6 (Google Play). The last three are built only when the cached updateInfo.updateType equals the same number. The meaning of each number lives only in comments. The same literals appear in the cache parser's arrayOf(0, 1) check and its patch branch, in the queryResumeTaskRecord calls, in UrlUpdateStrategy's bilibili/googleplay naming and link choice, and in the update_type_int event attributes in TapTapUpdateStrategy.

I'll use the existing UpdateType group in GameUpdateConst, next to TaskStatus, ApiCode and CallbackResult. The other groups are already imported as nested objects, so this follows the same pattern and does not add an enum. An enum would change the Int signature of createUpdateStrategy and the updateType stored on GameUpdateInfo and in task records. It would also need mapping at the database and JSON boundaries. Using constants keeps every call site and every persisted value the same.

For the when branches to keep matching, the constants must be Int values: PATCH_PACKAGE_UPDATE = 1, FULL_PACKAGE_UPDATE = 0, JUMP_BILIBILI_UPDATE = 3, JUMP_TAPTAP_UPDATE = 4, JUMP_GOOGLE_PLAY_UPDATE = 6. I still need to check that they are defined with exactly these values, ideally as const val. A wrong value would quietly send that type to the else branch, and the factory would return null. The existing comments that mention types by number can stay, because the numbers are still the wire values.

A test should call createUpdateStrategy with each of 0, 1, 3, 4 and 6 and check the concrete strategy returned. It should cover the mismatched-cached-type and empty-URL cases that return null. It should also confirm that UrlUpdateStrategy still names type 3 "bilibili" and type 6 "googleplay".